In the luminosity camera preview, leaving the screen and coming back (home, switching apps, screen off) leaves the light sensor and shake detection dead. Both should work again on return, except where a capture has deliberately stopped the sensor.

Right now onPause releases the light sensor but nothing registers it again, so after a pause the preview no longer gets luminosity readings. The shaker is created once in onCreate and closed in onStop. A stopped activity that comes back goes through onRestart, not onCreate, so it returns with a closed shaker and shaking does nothing. I'll re-run sensorinitialization() in onResume, guarded by manager == null so I don't register twice. That should also cover the first launch, where onCreate has probably already set manager up, but I still need to check that. I'll also require sensornullflag == 0, because a capture apparently sets that flag when it lets the sensor go, and resuming shouldn't undo that.

For the shaker I'll build a new Shaker(this, 1.88d, 500L, this) in onRestart rather than moving creation into onStart. onCreate already makes one, and creating it in onStart too would leave a second, unclosed instance on first launch. A test should pause and resume the activity and check that luminosity updates arrive, stop and restart it and check that a shake fires, and confirm that after a capture a resume does not bring the sensor back.